The create-new-password screen is hard to follow because the names don't match what they hold. Inside the screen, `resendSeconds` holds the resending flag, `canResend` holds a text value, and `showLoading` holds a flag that is actually passed on as `canResend`. The view model exposes the resend countdown under the names `email` and `isPasswordVisible`. Every value should be named for what it means, so the countdown, resend and loading wiring can be read and changed safely. The screen's behaviour must stay exactly the same.

Today the screen collects four flows into locals whose names point at other things. `resendSeconds` comes from `isResending` and is passed as `isResending`, which drives the progress bar. `canResend` comes from `email` and is passed as `remainingTime`. `showLoading` comes from `isPasswordVisible` and is passed as `canResend`. `showLoading1` comes from `isLoading` and is passed as `showLoading`. The wiring is correct. It only reads correctly thanks to the long comments that explain each mismatch.

The mismatch starts in the view model. The countdown lives in `_email` and `_isPasswordVisible` and is exposed publicly under those names. There are already internal `remainingSeconds` and `isTimerRunning` getters that alias the same flows. Renaming the screen's locals alone would leave the misleading public names in place. Piling more comments on top doesn't fix the names. I'll rename the backing flows, make `remainingSeconds` and `isTimerRunning` the only public getters, and drop `email` and `isPasswordVisible`. The screen's locals then take the names of the flows they collect, and the comments shrink.

Other callers of `viewModel.email` or `isPasswordVisible` still need a look, since they will stop compiling. The KDoc on `NewPasswordDuplicate` mentions the old private flag, so it needs updating too. A test should pin the wiring so the renaming can't swap arguments: `remainingTime` receives the countdown string, `canResend` receives the timer-running flag, `showLoading` receives `isLoading`, and `isResending` receives `isResending`.